A fast fling that is still moving when it reaches the end of a vertically scrolling list should carry the content past the edge and spring back. Today the content just stops dead at the edge, so flings feel abrupt and unlike the platform's own overscroll. I want that overshoot-and-return to happen. I also want the existing vertical-scroll test to cover it, so the behaviour cannot silently regress.

In CouiOverscrollEffect, animate begins by calling stopAnimation() and then checks disposed. If there is no fling velocity, it calls physics.returnToBounds(from, 0). When a fling arrives, absorbFling probably primes the physics with the fling's velocity and then starts animate. But stopAnimation seems to do more than cancel the running animation. It probably also resets the physics state that absorbFling just set up. That would explain why the offset never leaves zero and the fling runs flat into the edge. I will have animate only call animation?.cancel(). The physics then stays as absorbFling left it. On the no-velocity path it is still rebuilt by returnToBounds, so plain pull-and-release keeps working. I could re-seed the physics from flingVelocity inside animate, but absorbFling already does that. Doing it twice would split one piece of setup across two places.

The test has to prove that an overshoot actually happened. It cannot rely on the final offset, because that settles back to 0. So I will collect effect.offset through snapshotFlow in a LaunchedEffect and record the largest value of -offset. After the existing drag, I assert the offset is 0, so the fling starts from rest. Then absorbFling(-3000f) must return true. After running frames(3000), the recorded maximum must be above 10 and the offset must be back at 0. Hapticss stay off for the test.